Several problems in the Excel import and export utility. Exporting with a title row fails when there is only one key, because it tries to merge a single cell. Importing shifts header names when the title row has an empty cell. Blank cells end up as the literal text "null". Formula cells come through as nothing at all, even when they have a computed value. The workbook loader also leaves the upload input stream open. I want single-column exports to work and every cell to land under the right header. Blank cells should read as empty strings, and formula cells should give their calculated result.

When the export writes a title row, it creates a cell at column 0. It then always calls sheet.addMergedRegion with a CellRangeAddress from column 0 to map.size() - 1. With one key, that range covers just A1. POI probably rejects a merged region of a single cell, and with an empty map the end column would be -1. So I only merge when map.size() > 1. The title cell is still created and filled either way, so a one-column export keeps its heading without the merge.

On the read side, the loop tracks count to tell the title row (count == 0) from data rows. A null cell always went into c with continue, so the title list lost a slot. Every header after a gap then moved one column left of its data. I route the empty string to title when count is 0, and to c otherwise, which matches the existing comment about keeping column indices. getValue returns null for blank and unhandled types. String.valueOf(null) then becomes "null" in titles, and the data branch probably does the same. So I turn a null result into "" before the title/data split, and both branches get an empty string.

For formulas, getValue switches on getCellTypeEnum, and FORMULA falls through to null. Evaluating with a FormulaEvaluator is heavier than needed and can fail on external references. Instead I switch on getCachedFormulaResultTypeEnum when the type is FORMULA, which reuses the existing BOOLEAN and other branches on the cached value. I need to check that the remaining cases read the cell's value through getters that accept a formula cell with that cached type. A formula whose cached result is an error or blank still gives null, which now becomes "". That needs the CellType import.

In the workbook factory, file.getInputStream() was handed straight to HSSFWorkbook and XSSFWorkbook and never closed. Both constructors read the whole stream, so I wrap each in try-with-resources on a local InputStream, which needs the java.io.InputStream import. Tests should pin down several cases. A single-key export with a title should succeed without a merged region. A title row with a missing middle cell should keep later headers aligned. Blank cells should come back as "" rather than "null". A formula like =1+2, saved with its cached value, should read back as its number.